The karaoke playback fragment's constructor and `populateRow` override use Leanback types imported under unclear names (`s_2`, `e_2`). Other playback presenters are moving to the real Leanback names at the same time. This file should do the same so its signatures are readable and still compile against the shared playback base class. Behaviour must not change.

Right now `KaraokePlaybackFragment` imports `androidx.leanback.app.s_2` and `androidx.leanback.widget.e_2`. It takes an `s_2` in its constructor and passes it up to `AdAwarePlaybackGlue`. It overrides `populateRow(e_2 row)` with an empty body, because it adds no extra controls. The other presenters being converted now use `PlaybackSupportFragment` where they had `s_2` and `ArrayObjectAdapter` where they had `e_2`. `PlaybackPresenter` and the EPG presenters are examples. So the base class probably expects those names too. If this file is left alone it will likely stop compiling, or stop overriding `populateRow`.

The fix is to change the two imports and the two signatures in this file, nothing more. I keep the parameter names, the `super(playbackFragment, playerHost, appSettings)` call, the `sessionSettings` assignment and the empty `populateRow` body exactly as they are. The `kotlin.jvm.internal.Intrinsics` import is already correct here. The check that matters is that the project builds and that `@Override` on `populateRow` still matches the base-class method. A simple test is to construct the fragment with a `PlaybackSupportFragment` and confirm that `populateRow` leaves the row empty.